The test fake for GoogleMap can only return its built-in defaults. A map-tab test needs the map to report a real visible region so nearby places get loaded and pinned. Tests need a way to set the value the fake returns for a chosen return type.

FakeMap is an InvocationHandler behind a proxied GoogleMap. It records each call's arguments by method name, then picks a return value from the method's return type. A boolean answers as equals, and int and the other known types get their own fixed values. A class like VisibleRegion has no sensible default. The recorder can't build one, so code that reads the projection's visible region never gets real bounds. A new map-tab test needs those bounds to trigger the nearby-places query and check the pins.

Writing a case per type in invoke would bloat the fake. Instead I'm adding a public map from return type to answer, keyed by Class. Tests fill it, and invoke checks it first, before any default. Checking it first also lets a test override a built-in default. Recording into calls stays unchanged. The test should set a VisibleRegion around the city centre and assert the pins land inside it.